Several problems in the recording screen need fixing. On Android 13 and newer, the app keeps asking for a storage write permission that the system no longer grants, so users can end up stuck in the settings prompt and cannot start recording. Cancelling the record-parameter sheet (quality, channels, sampling rate) should throw away whatever was picked and restore the values already shown on screen. Closing the screen should not leave the activity or its service binding hanging around. Recording should work on current Android versions, and cancel should really mean cancel.

Today `getWritePermission` and the check before recording start both test `Manifest.permission.WRITE_EXTERNAL_STORAGE` with `UtilsPermission.isGetPermission`. From API 33 (`Build.VERSION_CODES.TIRAMISU`) that permission is never granted to apps. So the check always fails: recording bails out, and once `refuse_write` is stored the user is sent to `loadSettingWriteDialog` with nothing there they can turn on. I'll gate both call sites with `Build.VERSION.SDK_INT < TIRAMISU`. Both need the guard, because the start path checks the permission itself before calling `getWritePermission`. I'm putting the version test in each place rather than inside `UtilsPermission`, because that helper is probably used for other permissions where the version rule doesn't apply. I also still need to look at whether the manifest entry has a `maxSdkVersion`.

The cancel button on `recordParameterDialog` currently calls `hide()`. The dialog stays alive and keeps its selection state. The fields `soundQuality`, `soundTruck` and `samplingRate` are probably updated while the user picks options, so a cancel leaves them out of step with the labels on screen. On cancel I'll reset those three fields from `binding.tvRecordToneQuality`, `tvRecordSoundTrack` and `tvRecordSamplingRate`, then dismiss the dialog and null it out. The next open then builds a fresh view that matches the committed values. Verify keeps its behaviour: it dismisses after copying, and the dialog is reused. The comment above the window setup needs to say this. I need to confirm that the code which opens the dialog creates a new one when the reference is null. It probably does, since the construction path already exists.

In `onDestroy`, the static `INSTANCE` keeps pointing at a destroyed activity. I'll clear it only when it still equals `this`, so a newer instance that has already registered itself isn't wiped out by an older one's late `onDestroy`.

The unbind currently requires `isConnect`. If the activity is destroyed after `bindService` but before `onServiceConnected`, or after the connection drops, the binding is never released. Unbinding whenever `recordConnection` is non-null fixes that. The existing try/catch already absorbs the `IllegalArgumentException` thrown when the connection was never registered.

Tests should check these behaviours. On API 33+, starting a recording no longer routes to the permission or settings dialog. On older APIs, the prompt still appears when the permission is missing. After changing options and pressing cancel, the three fields equal the displayed labels, and reopening the sheet shows those values. After destroy, `INSTANCE` is null. Destroying before the service connects does not leak the connection.